The offset-mapping classes, starting with the one that exposes all method arguments (optionally with `this`) as one array, do not plug into Byte Buddy's `Advice` API. They implement `ExitValueHandler` rather than `Advice.OffsetMapping`. Their constructors and `resolve` methods take the local types `ExitOffsetContext` and `ImplementationContext`, and they build steps with `CompoundStackManipulation`. As a result, they cannot be handed to `Advice` as ordinary offset mappings. The goal is for these mappings to be real Byte Buddy offset mappings, using Byte Buddy's own types, while keeping their current load/store behaviour.

Today `AllArgumentsOffsetMapping` implements `ExitValueHandler`. The constructor reads `readOnly`, `typing`, `nullIfEmpty` and `includeSelf` from an `ExitOffsetContext` and fixes them for the life of the instance. `resolve` builds a list of loads: first `this` if `includeSelf` is set, then each parameter in declaration order. Each load is a load from the variable slot followed by an assignment to `targetType`. When the mapping is not read-only, it builds a matching list of stores. Each step pair is wrapped in a `CompoundStackManipulation`.

What is wrong is not the logic but the types at the edges. `ExitValueHandler`, `ExitOffsetContext`, `ImplementationContext` and `CompoundStackManipulation` are local names whose role is unclear. They keep the class from being a genuine `Advice.OffsetMapping`. Byte Buddy already has the right types for each of these:
- the interface `Advice.OffsetMapping`,
- `AnnotationDescription.Loadable` for the annotation the settings come from,
- `Implementation.Context` for the implementation context,
- `StackManipulation.Compound` for chaining steps.

I will swap each local type for its Byte Buddy counterpart and add imports for `StackManipulation`, `Implementation`, `ParameterDescription`, `MethodDescription` and `AnnotationDescription`.

I considered keeping the local interfaces and adapting them to `Advice` at a single boundary. The other mapping classes are moving the same way, though: `FieldCastOffsetMapping`, `TypeOffsetMapping`, `ConvertingAssignment` and `ThrowableOffsetMapping` all switch to `Advice.OffsetMapping`, and several take `AnnotationDescription.Loadable`. An adapter would leave two parallel vocabularies in place for no gain. Renaming the types in place keeps every body's logic untouched. The order of loads, the `Unreachable.fail` calls on invalid assignments, and the early `return null` paths stay exactly as they are.

Some things still need a look afterwards.
- The constructor reads values through a call on `p1` and a cast to `AnnotationValueExtractor`. I need to confirm that call matches what `AnnotationDescription.Loadable` actually offers.
- `resolve` still returns `ValueAccessor`. That has to line up with the `Advice.OffsetMapping` contract for the `@Override` to hold.
- In `TypeOffsetMapping` and `ConvertingAssignment`, parameters like `TypeAssigner` and `AdviceArgumentHandler` remain. In `ThrowableOffsetMapping`, `ValueAssigner` and `OffsetHandler` remain.

So the migration across those files is probably not complete in one pass. The unseen files likely need the same treatment, and any factories that construct these mappings with an `ExitOffsetContext` will have to pass the annotation instead.

The edge cases are the ones the class already handles, and they should survive unchanged:
- With `includeSelf`, `this` sits at array position zero and parameters follow, so the index of each element matches its order.
- An empty parameter list with `nullIfEmpty` set should still yield a null array.
- In read-only mode no stores are built at all.
- When an assignment from `targetType` back to a parameter type is invalid, the store path still fails with the same "Cannot assign" message rather than silently skipping.

A test should first pin down that the class compiles and registers as an `Advice.OffsetMapping` inside an `Advice` binding. After that, it should check a method with a primitive and a reference parameter, with and without `includeSelf`. The exposed array should have the right length and order, and writes to the array should flow back into the parameters when not read-only. A further case should cover an incompatible `targetType`, confirming the failure is still raised during resolution.